The AC-3/E-AC-3 sync-frame header parser and the ARGB colour helper in this utility class have one- or two-letter names. The bit reader they use also has opaque method names for positioning and reading bits. Anyone reading or debugging the audio header parsing has to work out what each call means before they can follow the bitstream layout. The goal is for the parser, the colour helper and the bit-reader calls to read as what they do, so the header logic can be checked against the format. Parsing results and colour values must stay exactly the same.

Right now `d0` takes a `ParsableBitArray` and jumps to bit 40 with `k`. It reads five bits with `f` and treats a value above 10 as E-AC-3, then returns to bit 16. For E-AC-3 it skips five bits, then derives the frame size from an 11-bit field and reads `fscod`. When `fscod` is 3 it takes the sample rate from `REDUCED_SAMPLE_RATES` and fixes blocks at 6. It then reads `acmod` and the LFE bit to get the channel count. The AC-3 path reads `fscod` and `frmsizecod`, derives the frame size from `WORDS_44_1` or `KBITS`, and skips the optional mix-level fields depending on `acmod`. It yields a null MIME type when `fscod` is 3. `l` simply shifts an ARGB value into the high 32 bits. Nothing here is wrong. The problem is purely that `d0`, `l`, `f` and `k` say nothing, and it is unclear why a Compose utility class holds an audio parser at all.

I want to rename rather than restructure. Moving the parser into its own class would be tidier, but it widens the change and risks touching the call sites' behaviour. Renaming the bit reader's methods to say "set position" and "read bits", and giving the parser and colour helper descriptive names, keeps every read in the same order and width. Reordering or merging the skip reads, such as the `2 + 3` skip, is tempting, but I leave them alone. They document the field layout, and any change there could shift the bit position.

These renames ripple outward. `ParsableBitArray`'s byte-array field and methods are used by the AC-4 parser, the ADTS reader and other elementary stream readers. Those need the same renames, along with the frame-info fields that callers read. Every caller of `d0` and `l` elsewhere in the project still needs a look so none is left pointing at the old names. Since this is Java, the compiler should catch any missed site.

A test should feed a known AC-3 header and a known E-AC-3 header and check that MIME type, sample rate, channel count, frame size, sample count and bitrate match what the current parser produces. It should cover the 44.1 kHz frame-size branch, `fscod` of 3 on both paths, and `acmod` of 2. It should also confirm that the colour helper still places the ARGB value in the upper 32 bits.